The Koin definition that builds the GamesApi proxy is typed as a function taking an unclear parameters type `d70.a_2` and returning `Any`. Callers lose type information, and the signature does not match Koin's own parameter type. It should take Koin's parameters holder and return GamesApi.

Right now `ApiServiceDefinition` extends `Lambda<Any>` and implements `Function2<Scope, a_2, Any>`. Its `invoke` gets the Retrofit registered under `named("retrofit_service")` from the scope and creates the `GamesApi` proxy. The body already produces a GamesApi, but the declared return type is `Any`, and the second parameter is the unclear `a_2` type instead of `ParametersHolder`. That probably makes it awkward to use as a Koin definition, and the result has to be cast. I keep the body as it is. I swap the import for `org.koin.core.parameter.ParametersHolder` and narrow the type arguments and the return type to GamesApi. The missing-qualifier failure described in the doc comment still happens.

The same change is needed across the sibling definitions in `injection2`. `ClientIdentifierDefinition` keeps `Any` because its concrete result type is less obvious. Any other remaining users of `a_2` still need a look. A test should resolve GamesApi from a module that has the `retrofit_service` Retrofit, and check that resolution fails without it.